When a user picks a lot of files with long names and starts a backup to disc, from either USB/SMB or local storage, the encoded file list can be longer than the two-byte length field in the command can describe. The list should then be refused cleanly with the usual send-list error, and nothing should be sent or written to the disc.

Both burn screens build a command buffer. They put the item count in byte 2, split the encoded list length into a high byte at 3 and a low byte at 4, and copy the payload starting at offset 5. The comments already say that only 65530 bytes fit after the header, and that the SMB copy loop overflows the array if the list is longer. Nothing enforces that. A longer list reaches the byte split and the copy unchecked. I will compare the encoded length against the buffer length minus 5 in both activities, right before the length bytes are written. When it is too long, the code shows the error_send_list_error toast, sets the status text to status_send_list_error, stops the animation and returns. That reuses the existing send-list failure path instead of creating a new one. The limit comes from the buffer size rather than a hard-coded number, so the two screens agree.

The test should push both screens past the limit. Each uses 290 files with names of about 233 characters, which comes to roughly 67,000 bytes. It should assert the send-list error toast on each. For the local screen, which probably does its work off the main thread, the test waits for the toast. It also checks that nothing lands in the drive's "odd" directory.